The launch and scoring code is hard to follow because its names describe the wrong things. The field the HUD shows as "Очки" is called frameCount, the one shown as "Дальность" is called score, and the best altitude is called tick. The oscillating launch power is named as if it were a fade, the launch angle as if it were a height, and the two launch tables as acceleration and deceleration. Every name should say what it holds. Game behaviour, scoring and the HUD must stay exactly as they are.

The thread drives the launch meter and all scoring. In timed mode, fadeLevel starts at 50 and moves by 5 each tick. It climbs until it reaches 100, when fadingOut flips, and then falls until it is at or below 1. The HUD draws half of it as a bar and the value is frozen into Player2.baseWidth when the Npc animation ends. That value is multiplied by an entry of decelTable for scrollSpeed and of accelTable for moveSpeed, and both results are floored at 20000. The index is Player2.startHeight - 10, and startHeight is the value the up and down keys change within 10..60. So nothing here fades, nothing is a width, and startHeight is an angle, not a height.

The tables confirm this. accelTable runs from 174 up to 866 and decelTable from 985 down to 500, both with 51 entries. Those are the sine and cosine of 10° through 60°, scaled by 1000. Power times cosine gives horizontal speed and power times sine gives vertical speed, which is plain projectile launch. Calling them acceleration and deceleration hides the one fact a reader needs to check that the launch is right.

Scoring has the same problem. Every collision bonus (150, 100, 200, 300) is added to Player2.frameCount, and each horizontal step adds scrollSpeed / maxValue to Player2.score. Before the distance reaches 44, score is also set straight from playerX. The HUD labels frameCount as points and score as distance, and the final total is frameCount + score. Player2.tick holds the highest altitude reached and is shown as "Max высота". The comments keep explaining what each name really means, which tells me the names are the problem. I would rather rename them to meterFalling, powerMeter, sinTable, cosTable, points, distance, maxHeight, launchPower and launchAngle than add more comments. An accessor layer over the old fields would just add indirection over the same misleading storage.

This is a pure rename. The arithmetic, the step of 5, the turn at 100 and at 1, the floor of 20000, the table contents and the pinning at 44 and 104 all stay the same. The worked example in the launch comment should read in the new names: 50 × 985 = 49250 and 50 × 174 = 8700, with the latter raised to 20000. The comment about the highest altitude, and the one about the sprite moving until distance reaches 44, need the same rewording. Stale comments that name the old identifiers would undo the point of the change.

These are public fields, so the rename spreads. HudPainter reads the meter through GameCanvas.gameThread and draws points, distance, max height and launch angle. GameCanvas stores points + distance into ScoreStore and changes the angle on key presses. The run test asserts on all of these. Other places probably touch Player2's fields too, such as the reset code and Player2 itself, and I still need to go through them. The compiler will flag any reference I miss, which makes this safer than renaming something reached by reflection or by string.

A test should pin down that behaviour is unchanged under the new names. The angle starts at 45, stops at 60 after repeated up presses and at 10 after repeated down presses. After firing, scrollSpeed equals max(20000, launchPower × cosTable[0]). When the run finishes, distance is positive and maxHeight is at least 15, and the stored record uses points + distance. While paused, powerMeter, distance and altitude do not move.